Firing a shot currently deletes every kind-16 object in the level, even ones nowhere near the shot's path. A shot should remove only the kind-16 objects it actually touches, so drops placed away from the line of fire remain while shots fly.

In Hero.updateBullet, the kind-14 shot steps its image, moves x by 1024 each tick, and walks the other heroes. For kind 15 it checks the hit, but in the kind-16 branch it calls obj.unlink() with no position test. So any shot wipes every kind-16 object in the world, which the comment saying it removes kind-16 ones does not rule out. The fix is to guard that unlink with overlaps(obj), the same kind of contact check the shot should already rely on. I'd rather do that than filter by row or distance by hand, since overlaps already expresses "touches". I'll also tighten the comment.

The existing JobsTest scenario fires at a kind-15 target and then checks that energy drops and the level advances. I'll add a kind-16 drop at the player, move it up by 60 << 8 so it is off the shots' path, hold FIRE, and then walk GameScreen.world.heroes to assert the drop is still linked. The energy and level assertions stay as they are.